The in-app web view has three problems. First, a link clicked inside an embedded frame (an iframe) takes over the whole page instead of loading inside its frame. Second, the "Can't reach MoreOn" retry screen vanishes by itself when a load fails, because the WebView still reports the error page as finished. Third, remote debugging of web contents is enabled in every build, release builds included. It should be on only in debuggable builds.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl` and returns true for every request. It runs `bindVoiceBridge` only for main-frame requests, but it still loads subframe requests itself. So a frame's navigation gets promoted to the top-level page. The fix is to return false early when `request.isForMainFrame` is false, so the frame navigates itself. Main-frame requests keep the current behaviour of binding the bridge and loading in this WebView. A test should check that a non-main-frame request returns false and leaves `web.url` unchanged.

The `failed` flag is cleared in `onPageFinished`. A failed load still finishes, with the error page, so the flag gets reset right after it is set and the retry UI disappears. I want the clearing tied to the start of a new load, so I'll move `failed = false` into an `onPageStarted` override. That needs the `Bitmap` import for the favicon parameter. `onPageFinished` keeps injecting `PAGE_FIX_JS`. The existing unreachable-page test needs to fire `onPageFinished` after the failure and check that "Can't reach MoreOn" is still shown. After Retry it should fire `onPageStarted` before `onPageFinished`, because nothing else will clear the error now.

`WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I can check `FLAG_DEBUGGABLE` on the context's `applicationInfo` directly in the factory. That avoids relying on a generated BuildConfig and follows whatever the installed build actually is.